When the collector's emit suspends and the task is later resumed, it fails at once with a null cast error instead of finishing. This happens both when emitting patched items and when emitting an error outcome. Resuming after a suspended emit needs to complete normally, because any collector that actually suspends currently breaks the flow.

In both the branch 3 path and the fallback path, `invoke` reads `first` (and, in the fallback, `second`) into locals with non-null casts before it checks `state`. In state 0, the code deliberately sets those fields to null, sets `state = 1`, and calls `emit`, which may return `suspended`. On resumption the same method runs again. The casts at the top now run against null fields, so `first as Collector<Any?>` throws before the state 1 branch is reached. The clearing is intended: the comments say the fields are dropped while the locals keep what emit needs. The fault is the eager non-null cast.

I am making the casts nullable and asserting non-null only where the values are used in state 0: `flowCollector!!` at emit and `throwable!!` at `o0_2.f`. Moving the casts into state 0 would also work. The nullable cast keeps the existing layout with a smaller edit. State 1 should not touch these locals, though I still need to check that. A test should make emit suspend, then resume the task, and expect a normal finish on both the items path and the error path.